The log book filter screen still builds on the old base activity and the old filter option adapter. Other screens, such as the discrepancy listing and checklist screens, have moved to the newer ones. The filter screen should move too, so that all screens share the same base behaviour and helpers.

Today LogBookFilterActivity extends base.BaseActivity and imports FilterOptionAdapter from the adapters package. Neighbouring screens like DiscrepancyListingActivity and DscCheckListActivity are switching to ui2.BaseActivity. View holders elsewhere are also being moved to renamed callbacks such as showNetworkUnavailable. Leaving this screen on the old base class keeps two parallel hierarchies alive and blocks removing the old one. So I repoint the superclass to ui2.BaseActivity and the import to adapters2.FilterOptionAdapter, rather than keeping a local shim.

The class body, including LOCATION_REQUEST_CODE and the apply-only saving, should need no edits. Still, I need to check that every inherited method the screen calls exists with the same signature on ui2.BaseActivity. I also need to check that adapters2.FilterOptionAdapter has the constructor and callbacks the screen uses. A test should confirm that choosing found and lost statuses and a location still stores nothing until Apply is pressed, and that the location picker result still arrives.